WishListFragment relies on magic values and an instance-style access for framework constants. It reads the shared-preferences mode through getActivity().MODE_PRIVATE and compares the activity result code against a bare 0. Both should say what they mean, using the named framework constants. Behaviour must stay exactly the same.

Today the fragment opens the "userinfo" preferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which reads oddly and earns a lint warning. onActivityResult reloads the list through initdata() when resultCode == 0. The comment already admits that 0 is the default returned result. I switch to Context.MODE_PRIVATE and Activity.RESULT_CANCELED, which means importing android.app.Activity. I keep the comparison against the canceled result rather than turning it into RESULT_OK. The intent is to reload whenever the child activity returns without explicitly setting a result, and changing the condition would alter behaviour.

Related screens get the same treatment. GoodDetailActivity passes 0 as the mode for the "userinfo" and "searchinfo" preferences, and DiscoverFragment passes -1 as a PopupWindow width where MATCH_PARENT is meant. Both values are numerically identical, so nothing observable changes. A test should pin down that the list still reloads when the child finishes without setting a result. It should also check that preferences saved under "userinfo" are still read back with the "-1" default.